When a product name contains an ampersand, such as "LAPIS & BORRACHA", the CF-e sent to the SAT does not carry the name as the user typed it. The ampersand arrives mangled, so the item name on the coupon is wrong. The name should reach the CF-e intact, with the ampersand escaped only once, as valid XML requires.

The text normalisation at the end of `SatXMLGerador` swaps accented characters and a few symbols, and it also replaces "&" with "&amp;" by hand. The XML is probably serialised by something that already escapes special characters. If so, the manual replacement leads to a double escape ("&amp;amp;"), and the SAT reads the product name with a literal "&amp;" in it. I drop that one replacement and leave the others as they are. Adding a guard against double escaping would be more fragile than letting the serialiser do the only escaping. I still need to check that every path that builds the XML escapes text. If one writes strings raw, removing the replacement would yield a bare "&" and malformed XML.

The test should exercise the whole flow. It upserts product 704 named "LAPIS & BORRACHA", sells it for cash, prints the coupon, runs the SAT report and closes the "Processos" window. It then reads `bretorno_venda_sat` of the latest sale, splits it on "|", Base64-decodes field 6, and asserts that the CF-e contains `<xProd>LAPIS &amp; BORRACHA</xProd>`. That pins down exactly one level of escaping.